The bill list adapter still looks up colours with the old receiver-style call on a resource id, `R.color.x.getColorById()`, and the same for the result of `getBillColor(...)`. The rest of the app, including the bill detail fragments, calls `getColorById(R.color.x)` with the id as an argument. The utility layer is being trimmed to one way of doing each thing. This adapter, and the gift list adapter next to it, need to move to the argument form so they keep compiling. Amount colours and account badge colours must stay exactly as they are now.

The adapter colours text and badges in two places. In the item branches it sets `tv_amount`, and in one branch also `tv_amount_only`, to the colour that `getBillColor(itemModel.billType, itemModel.title)` returns. In the account badge `when` it casts the `tv_account` background to `GradientDrawable` and fills it with one fixed colour per type. Those colours are `color_e55c5c`, `color_52a46e`, `color_4384f6`, `color_ff7e50`, `color_b04cee` and `color_0066b3`, and each type has its own label, from "充" to "其他". Every one of these lookups uses the extension on an `Int` resource id.

The fragments already call `getColorById(R.color.white)` with the id as an argument, so the project has two spellings of the same operation. I want one. The extension form is probably being removed along with the other short aliases. If that is so, this file stops compiling until every call site moves to the argument form.

I could keep the extension as a thin wrapper, but that keeps both spellings alive, and the fragments have already settled on the function. I could call `ContextCompat.getColor` directly, but that needs a context at each call site, and it would scatter colour resolution in a way the rest of the code avoids. So I use the same helper the fragments use and pass the resource id as its argument. Nothing about which colour is chosen changes. `getBillColor` still decides by bill type and title, and the badge `when` keeps the same mapping. I still need to check how the function resolves its context from inside an adapter. I expect it is a top-level helper that does not depend on the adapter, but that needs confirming.

There are a few edge cases. The badge colour is set on a background that must be a `GradientDrawable`, or the cast throws. That cast stays as it is. `getBillColor` must keep returning a resource id and not an already-resolved colour int, because the argument form expects an id just as the extension did. The `setGone` logic around `billStatus == 0` is untouched, so `tv_amount` and `tv_amount_only` still show or hide as before.

Other places need the same sweep. The gift list adapter wraps its `if (item.status == "已派发")` choice between `color_8f97a7` and `color_e55c5c` in the argument form. The detail fragments swap the terse `SpanUtils` calls (`a`, `p`, `o`, `h`) for `append`, `setForegroundColor`, `setFontSize` and `create`. They also call `collectUiEvents(viewModel)` without the fragment argument, and read the state payload as `state.detail` instead of `data` or `response`. Any remaining callers of the old names elsewhere need a search. A test should check that each badge type still shows its expected text and background colour, and that the amount colour matches what `getBillColor` returns for a few bill types. A compile of the whole module is the main guard.